Scheduled automatic backups do not reliably run when the schedule says they are due. The once-a-minute check asks the schedule for the next run time on every tick. If that answer is always measured from the current moment, the due time never arrives. Scheduled backups should fire once per slot, and start-up or manual backups should still leave the schedule alone. The Forge module and the legacy Forge module both need this.

Right now the module holds `lastRunMillis`, which starts at 0. On every check it calls `schedule.nextRunMillis(lastRunMillis)` and compares the result with `System.currentTimeMillis()`. From how `nextRunMillis` behaves, it seems to work its answer out from the current time rather than from the argument. If so, it always returns a moment after "now", so `now >= next` probably never holds and the backup never fires. The fix is to store the next run time itself. I compute it once when the module enables and compare each tick against that stored value. When it fires, I replace it with `schedule.nextRunMillis(now)` before calling `triggerBackupAsync()`. That keeps the existing behaviour where a skipped or failing run still moves the slot forward, so the same slot does not fire twice. Manual and start-up backups never touch the field, so they still do not shift the schedule. The Javadoc on the field needs rewording to match.

The legacy module has the same loop and gets the same treatment. One thing still needs a look: the initial computation now runs outside the lambda's null/NONE guard, so I should confirm `schedule` is non-null at that point. A test should use a controllable clock and check three things: one trigger once the due time passes, no second trigger on the following check, and no change to the next time from a manual backup.